The access manager's tables, the user/key table among them, add, remove and clear rows in their models without telling the table view. The view and its selection then drift out of step. Adding a row before the selected one leaves the selection on the wrong item, and deleting or clearing leaves it pointing at stale rows. Each model change should be reported so the selection follows the data.

Today addItem bumps nbKey, grows keyArray when full, and bubbles the new key into sorted position by swapping toward the front. delItem shifts later entries down over the first equal key, and clear nulls the array. None of these tells anything, so JTable never learns that rows moved. Its selection index stays where it was. I want each method to report exactly what happened. addItem should report one inserted row at the index where the bubbling stops, which is the i at the break, and probably 0 when it runs to the front. delItem should report one deleted row at the matched index, and only if something matched, so an absent key stays silent. clear should report that all data changed.

I prefer single-row events over firing fireTableDataChanged everywhere. A full-data event makes JTable drop the selection. Targeted insert and delete events let it shift the selected index instead. I fire after leaving the synchronized block so listeners do not run while the model's lock is held. The other access tables need the same treatment, and their clear() comments should say that the model's event has already dropped the selection. A test should add b and select it, then add a before it and c after it. It should check that the selection moves to b's new row, that deleting b and an absent x emits one delete, and that clear emits one whole-table event.